ReminderDialogCoroutine and many sibling coroutine lambdas return a project-local Unit2 singleton, and different files import it from different packages. These bodies should return the standard kotlin.Unit, so the results they hand back interoperate with Kotlin callers that expect Unit.

Right now ReminderDialogCoroutine imports core.Unit2. Its invoke creates a fresh instance through create, passes Unit2.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend launches a job on this.scope through CoroutineLauncher.launch and returns Unit2.INSTANCE without suspending. Sibling classes import their Unit2 from core, common, runtime, base or app.lang. So the "unit" value depends on which class produced it. Any caller that compares a result with kotlin.Unit, or casts it to kotlin.Unit, probably goes wrong.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I won't add an adapter or map one unit type to the other, because that keeps the scattered Unit2 variants alive. The same swap is needed in every SuspendLambdaBase subclass that still uses Unit2. After that, whether any Unit2 class still has users needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still launches the job on scope.